The MonthCardDialog test in MainMapTest changes the shared "promotion" seed in place to set selectBox to "0". Afterwards it forces selectBox to "1" instead of restoring what was there. Shared test data can leak between tests or end up wrong, so the test should leave the seed exactly as it found it.

Right now the test takes the object returned by Backend.seed("promotion") and calls addProperty("selectBox", "0") on it directly. That changes the backing seed in place. The finally block then writes "1" back. This assumes the original value was "1", and it leaves the property behind even if the seed never had one. Any other test that reads the promotion seed is coupled to this mutation.

I'd rather not mutate the shared object. I'll deepCopy the seed, set selectBox on the copy, and install it through a Backend.putSeed that returns the previous element. The finally block then puts that exact previous element back. If putSeed doesn't exist yet, or doesn't return the old value, Backend needs that change too. The test should still pin down that the MonthCardDialog shows up under "Base_Center_Dialog" after pause/resume and that the banner is GONE. The original seed has to be restored even when the await fails.